Every place that opens one of the app's SQLite helpers passes the schema version as its own literal 2. Bumping the schema means finding and editing each call site, and missing one leaves helpers out of step. The version should be defined in one place that every caller uses.

Right now each constructor call builds its helper with a literal version of 2. That includes SqliteHelper in this service's onCreate, the activities, fragments and adapter, and SqliteDrsCarton and SqliteReceiveCarton in a few places. Nothing ties those literals together. The next time the schema changes, every copy has to be found by hand. A helper opened with a stale version would see a mismatched version and might not run its upgrade. I'll add one shared value in the retrofit Constants class, which callers like this one do not yet import, and point every call site at it. It must keep the value 2 so existing installs see no version change and no onUpgrade runs. The value could live on SqliteHelper itself, but it also governs the other two helpers, so a neutral shared class fits better. Each touched file needs the Constants import. The test base class AppTest should use the same value so the tests track production. A check that the value is still 2 and that every helper reports it would pin this down.